In the CGame screen, the countdown timer's Runnable is a lowercase class named `time`, and the thread that runs it is called `newthread`. Neither name says what it does, and the class breaks Java naming convention. Both should get clear, conventional names so the timer logic is easier to read and maintain, with no change in behaviour.

CGame's constructor creates a Thread from an inner Runnable called `time` and starts it at once, so the countdown begins when the screen is constructed. The field holding that thread is `newthread`, which says nothing about its purpose. The inner class counts `gametime` down from 300 while `run` is true. Its lowercase name reads like a variable and breaks Java class naming. I'll rename the class to `Countdown` and the field to `countdown`. It's a pure rename; the behaviour stays the same, including the thread still starting in the constructor rather than in show().

Because `time` is a public inner class, I still need to search the project for any outside reference to `CGame.time` or to `newthread` (for example, code that joins or interrupts it) and update those too. There's no new logic to test. A compile plus a quick check that the time label still counts down should be enough.